The upload queue misbehaves in three ways, and the tests cover none of them. If the queue screen is opened again while an upload is running, the task can be queued twice. A closed screen stays registered for upload messages. If one task's draft has been deleted while it waits, its failure stops the worker, so tasks behind it never upload. If the server answers the upload with something unreadable, the row never shows as failed. Uploads should go on with or without the screen open, and failures should show on their own row without holding up the rest. Tests should fix each of these in place.

The fixes go into the activity, the service and the adapter. This test class needs cases that pin them down. Today `queue(intent)` builds the activity with `setup()`, keeps only the activity, and then starts any service the app asked for by running `create().startCommand` on `MainService`. To close a screen the way a user does, I need the controller and not just the activity. So I'm splitting it: `open(intent)` returns the `ActivityController` after starting the services, and `queue` becomes `open(intent).get()`. Existing callers don't change.

For the reopen-and-close case I need the worker held still while I set things up. The worker holds the `allTask` lock for the whole `doTask` call. If the test holds `synchronized (MainService.allTask)`, no worker can pick up the task in the meantime. Inside that block I open the queue with a published mp4, then open it again with an empty intent. `allTask.size()` must still be 1, because the reopen should find the task by name and not call `init` again. Then I pause, stop and destroy both controllers, and `allActivity` must be empty, which relies on the new `onDestroy`. After releasing the lock I wait for `allTask` to drain and check that the station holds the zip, so the upload finished with no screen open. Finally I open the queue once more. The row should reach status 3 and the task's preferences should have `task_isok` set, which is how I'm checking that the confirmation still lands even though no activity was registered when the upload ended.

For the vanished draft I publish two pngs and change `title` in between, so the second one is recognisable. Under the same lock I queue the first, delete its data XML, and queue the second. Then I deliberately sleep a little over the worker's 1000 ms pause without draining the main looper. Every worker that exists then runs into the broken task first, and there is probably more than one, since each `buildService(...).create()` starts its own thread. Today the exception escapes the loop and the thread dies. The new per-iteration catch should drop only that task and report code 2. I then wait for row 0 of the queue to reach status 3 and check it carries the second title. That shows the next task still uploaded.

For the unreadable reply I need the station to misbehave on purpose. I stop `server` and bind a plain `HttpServer` on 127.0.0.1 at the `station.port` property. It drains every request body. To a query containing `UpLoadRequest` it answers `<Response><Success>1</Success><Breakpoints>0</Breakpoints></Response>`, so the upload actually starts. Anything else gets "服务器忙". The row should reach status 4 with "上传失败，请重新上传". Until now the reply branch in `doTask` only handles the success case, so this should hang without the new else branch. A `finally` stops the stub and restarts `Station` so later tests get the real server.

An alternative for the last case would be a fake service or a mocked reply parser. I'd rather go over real HTTP so the actual parsing path in `doTask` is what fails. The lock trick is also better than adding test hooks to `MainService`, because it uses the locking the service already documents.

Other edge cases sit in the code, not the tests. The adapter must cope with a null or empty `task_length` on a failed row. The activity's upsize check was using `&&` where it needs `||`. With `onKeyDown` calling `finish()` for any key, the back-key-only guard matters for real users. With `onDestroy` clearing `isrun`, a destroyed service leaves no worker running, and `onCreate` sets it back.